The third single-string order wrapper still fetches an order by id, but it is supposed to ask the order to proceed (ProceedOrder) and hand back the resulting state. It should also take the same callable, continuation-aware form as the other order wrappers, so callers can treat all of them alike.

Right now `stringArgThirdOrderContinuation` is an internal suspend extension on `OrderHolder`. It forwards `orderId` straight to `orderService.getOrder` and returns `ApiResponse<OrderResponse>`. Fetching a single order now belongs to the second string-arg wrapper, which is being moved onto `getOrder`. So this one must call `proceedOrder`, again passing `orderId` through without validation. I'll update the doc comment to say that.

Like its siblings, it becomes a class implementing `suspend () -> Any?`. The class holds the holder and the `orderId`, and takes a `completion` continuation. `invoke` hands the caller's continuation to `proceedOrder` through `suspendCoroutineUninterceptedOrReturn`. This probably means the service method takes an explicit continuation. I could keep the typed extension, but that would make this the only wrapper with a different shape.

The cost is that the result becomes `Any?`, so the typed response is no longer visible here. `completion` is accepted but not stored, and its purpose is unclear. Existing callers of the extension need to build the object and invoke it instead.

A test should check that invoking calls `proceedOrder` with exactly the given `orderId`, including an empty string, and never calls `getOrder`. It should also check that the service's result or suspension comes back unchanged.